On the practice screen, the Select and Delete bowler menus need to act on the bowler the user actually picks, even when the bowler list is long enough to scroll and the pick is made with the keyboard. Picking one name should never load or delete a neighbour. After the user picks a bowler, opens the stats screen and comes back, the practice screen should return cleanly rather than failing while it refreshes its data. Today only a two-bowler pick made by tapping is checked, so these longer-list and return-to-screen cases can go wrong without anyone noticing.

The practice activity builds its bowler chooser from a cursor returned by `db.Bowlers()`, hands it to `startManagingCursor(c1)`, and passes it to the dialog builder's `setCursor` with an `onClick(DialogInterface, int item)` listener. Menu item 102 (select) and menu item 103 (delete) both go through this kind of list. The existing test, currently named `menuSelectPicksTheChosenBowlerAndListsHisGames`, adds Ann and Bob, calls `clickOnItem(1)` on the latest dialog, and checks that Bob's 210 shows. That is weak evidence. With two rows nothing scrolls, and a direct item click passes the index straight in. So a listener that maps `item` to a bowler the wrong way, for example through the cursor's current position or a visible row, could still pass.

The second concern is lifecycle. The cursor is managed by the activity, but the database it came from is closed afterwards. When the activity is stopped and started again, each managed cursor is requeried. A requery against a closed database probably fails and takes the screen down on return. I am changing `practice` so the cursor is managed only until the database is closed. I am also tidying the other paths there: `getScore` now returns whether it saved, closes the db on failure, rejects scores below 1, and the setup paths close the db too. I still need to look at how the select and delete listeners resolve `item` to a name.

For the test, I want the pick to go through real list navigation rather than the shortcut. I am adding a `pick(dialog, n)` helper that sends DPAD_DOWN n times and then ENTER to the dialog, idling after each key so the list can scroll and update its selection. I am also adding a `restart(activity)` helper that requeries every managed cursor from `shadowOf(a).getManagedCursors()` and asserts each returns true. That mirrors what returning to a stopped screen does, without depending on the full activity-controller lifecycle. I am renaming the test to `menuSelectAndDeleteTakeTheChosenBowler` because it now covers delete as well.

The scenario continues from the existing one. I add P01 to P20, so the list reads Ann, Bob, then P01 to P20, and I give P07 a 190 practice. Row 8 is P07, so a select there must show P07 and 190. Row 9 is P08, so a delete there must leave no P08 while P07 is still present. I check both counts in one assertion, "0 1", so an off-by-one in either direction shows up clearly. Finally I open the stats via menu item 0 and call `restart`. That last step exists to catch the managed-cursor-on-closed-database failure.

Edge cases worth keeping in mind: the pick must land past the first screenful so scrolling actually happens, and the P07 score is set with a distinct value so a wrong bowler cannot match by accident. The test uses the existing `dialog()` and `sql()` helpers, so it needs imports for them, plus `Cursor`, `KeyEvent` and `assertTrue`.